Resuming an audio download can leave a corrupt file. When the server ignores the range request and sends the whole body again, that body is added after the bytes already on disk. Stopping is also unreliable: a stopped download can keep reading, a download cut off by closing its streams does not report that it stopped, and a task that finishes late can clear the state of a newer download. Resumed files must be correct, and stop and restart must behave predictably.

Right now the task always opens the output file in append mode, whatever the response code. A 206 means the server honoured the resume, so appending is right. A 200 means the full body is coming, and appending it produces a file with duplicated leading data and a wrong byte count. So I open in append mode only for 206. On 200 I truncate the file and reset downloadedBytes to 0, so that progress starts from zero again.

Stopping only sets stopRequested, which the read loop checks between chunks. I want stop() to cancel the AsyncTask too, and the loop to check isCancelled(), so that either signal ends it. The loop can also end because closeStreams clears downloading. In that case nothing currently reports a stop. So I record whether downloading was already false before I call closeStreams myself, and I treat that as a stop unless the failed flag is set. In the finally block, an older task must not clear downloading once a newer task has replaced downloadTask, so I clear it only when downloadTask is still this task. Setting listenersEnabled to false before creating the task probably kept the new download's callbacks quiet. I drop that line so notifyStopped and the other listeners still reach the caller, but I should check where that flag is read.

Tests should cover four cases. A resume answered with 200 must leave a file equal to the server body, with the byte count starting over. A 206 resume must append. stop() during a read must end the loop and fire notifyStopped once. Starting a new download right after stopping the old one must leave downloading true for the new task.